The member block on a team's detail page does not lead to a working member screen. A team leader cannot review join applications or remove members from there, and a visitor cannot see who is on the team. Tapping the block should open the right screen for the viewer. A leader should see pending requests above the members, approve one so that the person joins the team, and remove a member after confirming. A visitor should get a read-only list of members. The journey from the home screen through the friend circle to these screens also needs test coverage, so it stays working.

On the team detail page the member block is meant to lead to TeamMemberListActivity for the leader and to VisitorMemberListActivity for everyone else. Today neither route can work. The router's init registers only "/teamList". Both Navigator.navigate methods build their DefaultUriRequest with calls named a(...) and h(), and it is unclear what those are. Both activities are also typed on RelativeListBinding. So a tap on the member block probably never reaches a usable list. MemberViewBinder has the same trouble: its Glide, RequestOptions and RxView calls go through one-letter names, and it binds fields under layoutContent and layoutMenu.

I plan to register "/TeamMemberList" and "/VisitorMemberList" next to "/teamList", with the same LoginInterceptHandler. Navigation will use putExtra("team_id", ...) and start(). Both activities will move to ActivityBaseMultiRefreshListBinding. In TeamMemberListActivity the divider binder will be registered under Int::class.javaObjectType instead of Integer, the scroll listener will call setMenu(null), and the join handler will read memberId from the event. MemberViewBinder will load the avatar with placeholder, CircleCrop, apply and into. It will fill the memberItem views and wire transferItem's transfer and delete texts through clicks, throttleFirst and subscribe. The 1000 ms throttle stays as it is.

The tests should not start the member list with a ready-made intent. That would skip the routing and the member-block click, which are exactly what is broken. Instead, openTeamFromCircle sets up HomeActivity, taps tab_circle, finds the FriendCircleFragment view, waits for "Blue Bird Studio" and taps that row. It then follows the next activity into TeamDetailActivity. From there I take the TeamCenterBinding with DataBindingUtil.getBinding on the content root and click memberInclude.rootLayout. If the next activity is TeamMemberListActivity, the leader routing was correct; if it is VisitorMemberListActivity, the visitor routing was correct.

For the leader case I change the fake server state: I add "1" to the first team's member_ids, set leader_id to "1", and add a pending application (status 0) from user "6" to identity's applications. The list should show "待审核（1个新请求）" and "Gu Yun". Tapping tv_agree on Gu Yun's row must add "6" to member_ids and set the application's status to 1. After that, the pending header must disappear and Gu Yun must be among the members. For removal I tap tvDelete on Chen Yu's row, wait for a fragment whose view holds tv_confirm, and confirm. Then "3" must be gone from member_ids and Chen Yu gone from the list. Each tap is a single click, so the throttle does not drop it.

One edge case matters: once applications and members share the RecyclerView, a member row may sit off screen. So the listed helper checks the MultiTypeAdapter's items for a TeamMemberEntity with that name, instead of searching on-screen views. The row helper climbs from a matched text view up to the child of the RecyclerView, so the row-level ids can be found. The dialog helper scans the support fragments rather than assuming a dialog class.

The visitor test leaves the state as it is. It opens the same team and expects VisitorMemberListActivity to list "Bai Niao" and "Fang Shan". Together, the two tests pin down both routes: that approval and removal really reach the server state, and that the list refreshes afterward.